The corner "new" badge animates in with no text. When the animation plays, the badge's label is cleared and never comes back, so users end up seeing an empty badge. The label should be hidden only while the badge slides in, and should show once the animation finishes.

Right now setCornerNewBadgeAnim makes badgeView visible, reads its current text into a local badgeText, and then sets the text to an empty string before starting a TranslateAnimation. The animation listener's onAnimationEnd is empty, so nothing puts the text back. The existing comment even states that the text is cleared and not restored. The cause is just that the saved value is never used.

The simplest fix is to restore badgeText in onAnimationEnd. That keeps the intended empty-while-sliding look and brings the label back when the motion stops. To capture them in the anonymous listener, both the badgeView parameter and badgeText have to be final. I'll also update the comment to match. One edge case: if the animation is cancelled or the view is reused, onAnimationEnd probably still fires, but that is worth checking. A test should start the animation, let it end, and confirm the badge's text equals its text before the call.